In a private deployment, alarm-message playback cannot pass the record's platform login to the player, because records drop those details. Records should keep the platform, username, password, stream type and event type the server sends, so private-deployment playback can log in. Public-cloud records must still work.

Today RecordInfo holds the id, times, cloud and thumbnail URLs and encryptMode, but nothing about a private platform login. When a private deployment's server returns the platform type, username, password, stream type and record event type with a record, they are lost. The alarm playback fragment therefore has nothing to copy onto the RecordPlayerSource. I want to add devPlatform, username, password, streamType and recordEventType as fields with getters, next to the existing ones.

I am adding only getters. The values probably come from deserializing the server's response, not from app code, so setters seem unnecessary. I still need to confirm how records are parsed. The public cloud sends none of these, so its records keep the defaults: zero for the ints and null for the strings. The fragment only reads them under isPrivateDeployment, so those defaults should not matter. A test should check that a parsed private record exposes all five values and that a cloud record leaves them at their defaults.